The bubble, lotus, butterfly and settings textures are decoded from resource streams that are never closed, so every time the GL surface is created another handle is left open. The four images should load exactly as they do now, without leaving any resource stream behind.

Right now the GL setup calls a small helper, decodeResource(id), for each of the four drawables. It passes context.getResources().openRawResource(id) straight into BitmapFactory.decodeStream and never keeps or closes the InputStream. The bitmap decodes fine, but the stream is dropped open. This setup runs on every surface creation, so the leak grows over the wallpaper's lifetime, and StrictMode's leaked-closeable check would probably flag it. I could keep the helper and wrap the stream in try/finally, but BitmapFactory.decodeResource(Resources, int) already opens, decodes and closes the resource. So I will delete the helper and call decodeResource directly with context.getResources() at all four sites. The helper has no other callers.

One difference needs a check. Unlike a bare decodeStream, decodeResource applies density scaling based on the drawable folder the image comes from. If these images sit in a density-specific folder, the texture dimensions could change, which matters for GL textures. I need to look at where the four images are stored before relying on the old sizes. Failure behaviour differs: on a bad resource id the old helper throws from openRawResource while decodeResource returns null, and loadTexture receives the bitmap the same way. A test should confirm that the four textures still load with the expected dimensions, and that repeated surface creation with StrictMode closeable detection on reports no leaked streams.